The group management screen still uses the binding class and layout names that don't match the project's current naming. Other activities are being moved to the renamed layouts and bindings. This screen needs to point at the renamed layout and its matching binding so it builds and inflates consistently.

GroupMgrActivity currently extends BaseBindingActivity parameterised with GroupMgrBinding, and getLayoutId returns R.layout.im_activity_group_mgr. The layout is being renamed to tio_group_mgr_activity. Its binding, TioGroupMgrActivityBinding, maps the same kinds of views: llContent, the friend, forbidden-all, join-mode and invite rows with their SwitchCompat switches, llAdministrator, tvManagerCount, llSilentMgr and tvForbiddenCount. Sibling screens are getting the same treatment, for example SilentMgrActivity moving to tio_silent_mgr_activity. So the fix is to swap the import, the generic type argument and the layout id together. If only one of them changes, the binding and the inflated layout stop agreeing.

I'm not adding an alias or keeping the old class around. Two names for one screen would just drift apart. The rest of the activity accesses binding fields by name, so I need to check that every field it uses exists on the new binding with the same type. The invite-switch handling noted in the class comment deserves a close look here. Any other references to im_activity_group_mgr or GroupMgrBinding elsewhere in the project probably need updating too. A test should launch the activity, confirm the layout inflates, and confirm each switch and count view is non-null and wired.